In the Gesit Depo report activities screen, onCreate still casts every findViewById result to its view type, such as the title TextView, the date EditTexts, the Button and the RecyclerView. These casts are redundant now that findViewById is generic, and they produce lint noise. The code should read like the other Gesit Depo and briefing screens, with no change in behaviour.

Right now onCreate in GesitDepoReportActivitiesActivity looks up the app title, the two date fields, the supervisor, depo, area and region labels, the submit button and the recycler view. Each lookup wraps findViewById in an explicit cast like (TextView) or (EditText). The compile SDK's findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant. Android Studio flags each one, and the file stops matching the sibling screens that are being cleaned up the same way, namely the report, menu and morning briefing activities.

The fix is to drop the casts and keep everything else as it is. The fields keep their declared types, including the misspelled btnSumbit. I'm not renaming it here because that would spread beyond a mechanical cleanup. The tvTitle local still gets its explicit TextView type so inference has a target. One edge case to keep in mind: inference only changes the source, and a wrong view type in the layout would still fail at runtime the same way as before. No tests are needed beyond a clean compile and the screen still inflating and binding its views. The recycler setup that follows stays the same.